Several generated protobuf builder accessors in Ab contain a stray empty statement, a lone semicolon on its own line right after onChanged(). The same leftover exists in Transientstore. These lines do nothing, but they clutter the code and trip linters and style checks. Remove them without changing any behaviour.

In Ab, the builder getters for the oneof members newest, oldest and specified, plus the block builder further down, each set typeCase_, call onChanged(), and then hit a bare semicolon before returning the builder field. That semicolon is an empty statement. It has no effect at runtime, but static analysis flags it as redundant and it looks like a mistake to anyone reading the code. Transientstore has the same pattern in its collectionConfigs_ map accessor, right after onChanged(). I'll fix both files together so they stay consistent.

The fix is only to delete the empty statements. Assignment order, the onChanged() call and the returned builder all stay exactly as they are. I'm not regenerating the files here, because that could bring in unrelated churn. If these files are regenerated later, the semicolons will probably come back. The existing builder tests, which check that getting a builder switches the oneof case, should still pass unchanged. That is the only check this needs.